The fine-location permission check in MainActivity's hasLocationPermission passes the permission name as a hand-typed string literal. A typo there would go unnoticed until runtime. The check should use the platform's typed permission reference so the compiler and lint catch mistakes.

Today hasLocationPermission calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result against PackageManager.PERMISSION_GRANTED. The value is correct, but it is a bare string. Nothing ties it to the platform's definition, so a misspelling would compile fine. At runtime the check would probably just never report the permission as granted. Lint's permission checks also work better with the constant than with an arbitrary string.

The fix is to import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. The constant's value is the same string, so behavior stays the same. The branching after the check is untouched. I'm importing Manifest rather than writing out the fully qualified name inline, which keeps the call readable. The import won't clash with anything as long as this file imports no other Manifest class. Other places that request or check this permission by literal string still need a look so the request and the check stay consistent. Since nothing changes at runtime, a test only needs to confirm that both granted and denied states still give the same result as before.